Chat messages queued for the socket never actually go out. The send tasks hold the wrong message type for the service and hand the message back to the service's queueing entry point instead of sending it. Queued messages must be sent once the client is ready.

Right now DeferredSendTask and SendTask store a ChatMessage, but SocketService's sendMessage and trySendMessage work with Conversations.Message2. Both tasks call service.sendMessage, which is private. Even with those fixed, the call is wrong. sendMessage is the entry point that checks socketClient.isReady(). If the client is not ready, it posts a SendTask after 5000 ms. Otherwise it posts a DeferredSendTask. So a DeferredSendTask that calls sendMessage only posts itself again and never sends. I will switch both tasks to Message2 and have them call trySendMessage, which does the retry-count handling and the real send.

SocketService has to expose sendMessage and trySendMessage at package level so the tasks can reach them. DeferredSendTask keeps skipping the lock and the readiness check, because sendMessage has already checked readiness before posting it. SendTask still reports status 2 when the client is not ready. A test should pin down that a queued message leads to exactly one trySendMessage call and no re-posting loop.